When a bean is filled from a ResultSet, a nullable numeric column that holds SQL NULL comes back as 0 on the bean, not null. This covers Double, BigDecimal, Long and Integer properties. Callers then cannot tell a real zero from a missing value, and that distorts totals and "not set" checks. A NULL numeric column should leave the bean property null. Non-null numeric values and the other column types should behave as they do now.

For numeric property types the setter reads the column with rs.getDouble, rs.getLong or rs.getInt and passes the result to BeanUtils.setProperty. Following JDBC, those getters return 0 for SQL NULL, and the existing comment even says a null column sets 0, not null. The fix has to call rs.wasNull() right after each numeric read. That check only works if it comes after the getter and before any other read on the ResultSet, so the getter call stays in the argument expression and the check runs first thing in a small shared helper. I use one helper for the three numeric branches rather than repeating the if/else three times. For the null case I call PropertyUtils.setProperty with null instead of BeanUtils. BeanUtils runs the value through its converters, and those would probably turn null back into 0 for numeric wrapper types, which would defeat the point. PropertyUtils sets the value as is. The comment on the Long branch needs rewording to describe the new behavior.

String and Timestamp columns are left alone, since getString already returns null there. One edge case: if a bean property is a primitive, setting null through PropertyUtils would probably fail, whereas before it silently got 0. That needs a look at the mapped beans. A test should map NULL columns of each numeric type and assert null on the bean. It should also assert that a real 0 and non-zero values still come through unchanged.